The language options screen still uses the old names for the game-settings API: the plural option enum, the long display-string getter and the option button's old accessor. The rest of the client is moving to one shared naming for settings, and other option screens already use the new names. Until this screen matches, it does not build against the current settings class. The screen should keep working exactly as it does now. The force-Unicode button should still step its value and refresh its label. The label should also refresh after a language is chosen.

This screen talks to the settings in three places. In initGui it builds the force-Unicode OptionButton with id 100, labelled via getOptionDisplayString(GameSettings.Options.FORCE_UNICODE_FONT). In actionPerformed it steps the option with setOptionValue(button.returnEnumOptions(), 1) and then re-reads the label through the same getter. In the language list's element-click path, after the font flags and the Done label are reset, it refreshes the force-Unicode label the same way before calling saveOptions. All three calls go through names that the settings API is dropping.

The other screens already use the new forms. AnimationSettingsScreen iterates GameSettings.Option and labels sliders with getDisplayString. The new OptionCycleButton also labels itself with getDisplayString. So I rename the three uses here to GameSettings.Option, getDisplayString and the button's getOption accessor. I could keep the old names as deprecated aliases on GameSettings and OptionButton, but that leaves two spellings for the same thing, and this screen is one of the remaining callers anyway. Whether anything else still calls returnEnumOptions or the plural enum needs a check across the project. The removal only compiles once every caller is moved.

No behaviour should change. Button ids 100 and 6 stay the same, and so does the rule that 7 and 8 must not clash with them. The step is still 1, and the label is still recomputed right after the step, so the shown value follows the new state. The scaled-resolution handling after the toggle is untouched. The language click still saves options after relabelling. That save matters because it persists the new language so it survives a restart.

A test should open the language screen and click the force-Unicode button. It should check that forceUnicodeFont flips and that the button text matches getDisplayString for the option. Then it should pick a language and check that the button text is still current, that Done reads the translated "gui.done", and that the options file is written.